The static entry points on MineApproveCredentialsActivity that the upload and certificate-load callbacks call have opaque names, access$2300, access$2400 and access$2500. Callers can't tell what they do. They should carry descriptive names so the callback code reads clearly and is easier to maintain.

Today, UploadCallback reports a successful upload through MineApproveCredentialsActivity.access$2400, passing the image_url and image fields from the response data. It reports a non-zero code, a JSON parse exception or a network failure through access$2500, passing a message. CertificateLoadCallback uses access$2300 to display each non-empty image path. These static methods only forward to private instance methods: onUploadSuccess, showUploadError and showImage. The names are unclear and say nothing about intent. I'll name each static after the private method it forwards to. Java lets a static and an instance method share a name when the parameter lists differ, so no extra wrapper names are needed.

This is a pure rename, so behaviour must stay the same. The same arguments reach the same private methods, and uploading is still cleared in onFailure. Both callback classes need their call sites updated in step. Other classes in the package that still call the old access$ names need a search too, since any leftover caller would break the build. I'll also give the forwarder parameters readable names, url, img and msg. A test should confirm that a success response still shows the image and that a failure still shows the error message.